The chat screen's "insert accessories" menu offers a "picture" option, but nothing covers that path from start to finish. A user picks a picture from the gallery in a one-to-one chat, and we have no check that it actually reaches the other party or that it appears in the chat as an attachment rather than a text bubble. Voice notes already have this kind of coverage. I want the same for pictures: the peer receives an offline-file message for the picture, and the newest chat row shows the attachment layout while the text bubble is hidden.

The test class already drives the messenger against StandIn. It logs in with `login(ME, token(ME))`, connects a peer with `connectPeer()`, and listens on the peer side with a `PacketCollector` filtered to `Message`. The voice-note test next to it reads the delivered bytes and checks that the message status becomes "sended". For pictures, the gap is the menu route. The user goes through the options menu item `R.id.message_single_chat_view_insert_accessories`, then a list dialog, then the picture choice, then the gallery's activity result. None of that is exercised.

I am adding a test rather than changing production code, so the test has to follow the real user path. I build `ChatMessageActivity` with a `chatContactInfo` extra for the peer and click the menu item through the Robolectric shadow. I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. Before clicking, I assert that position 1 of its list reads `R.string.attach_pic`. That way, if the menu order ever changes, the test fails at a clear point instead of quietly attaching some other kind of file.

For the gallery's answer I write a real PNG to external storage with `Bitmap.compress`. I then feed `Uri.fromFile(picture)` back through `receiveResult`, using the intent from `getNextStartedActivityForResult()`. A real file matters because the activity probably decodes or uploads it. An empty or fake URI would only test the error handling.

On the peer side, the upload and send run off the main thread, and other messages may arrive first. So I loop with a 15-second deadline, pulling the next `Message` each time. I stop at the first one that carries the `offlinefile` extension in the `jabber:offlinefile:event` namespace. I use `Math.max(1, ...)` so the wait never drops to zero or goes negative, since zero may mean "wait forever" for the collector. If the collector returns null, that is a clear failure that the picture never reached the peer, rather than a hang.

After delivery I idle the main looper so the UI can catch up. I fetch the list with `ChatMessageActivity.getChatList(screen)` and build the last row from the adapter. This relies on the outgoing picture being the newest entry, which it should be in a fresh chat. The row assertions say what "shows in the chat" means: `R.id.im_attachment_layout` is VISIBLE and `R.id.im_chat_item_root` is GONE, so the picture is not drawn as a plain text message. The test also needs new imports: `Activity`, `AlertDialog`, `Bitmap`, `Uri`, `Environment`, `FileOutputStream` and `ShadowAlertDialog`.